The undo actions take and store cell coordinates as row then column: in their constructors, their fields, their calls to getCell and their stream format. The rest of the board code probably uses column-then-row order, and this mismatch makes it easy to pass arguments in the wrong order and edit the transposed cell without noticing. ClearValueAction should use the same column-first order throughout, and so should its sibling actions. Apply, revert, copy, and a write followed by a read must all still touch the same cell.

ClearValueAction stores row and column, builds itself from (row, column, keepCandidates, recomputeCandidates), and calls board.getCell(row, column) in apply and revert. It writes row before column, and its stream constructor reads them back in that order. The logic is correct on its own terms. The problem is that the callers and the other actions are moving to column-first order. Any caller that passes (column, row) into a constructor that expects (row, column) gets a transposed cell. The compiler cannot catch this because every argument is an int. Only a cell off the diagonal shows the mistake.

I'm making the order consistent rather than adding an adapter or renamed factory methods. A second convention kept alive would recreate the same trap. So the fields, the constructor parameters, the getCell calls, copy(), and the byte order in write and in the stream constructor all become column-first. Write and read have to change together, because the stream constructor must mirror write field for field. ModifyCellAction builds ClearValueAction and SetValueAction internally, so it has to pass column-first as well. Its packed pencilmark byte and TogglePencilmarkAction's packed byte will put column in the high nibble. SetValueAction's 81-cell snapshot loop has to keep its save and restore walks in the same order as each other. Every caller in other files also needs checking. I should also look at whether any saved undo history written in the old order still has to load, since a swapped byte order would read it back transposed.

A test should use an asymmetric cell, for example column 3 and row 7, and give it a distinct value. It should then check four things. First, apply clears exactly that cell and revert restores its value and its given flag. Second, copy() produces an action that acts on the same cell. Third, writing the action and reading it back gives an action that reverts the same cell. Fourth, a ModifyCellAction that wraps ClearValueAction hits that same cell.